SettingsScreen is hard to read. Its fields, casts, local variables and method signatures use fully qualified libGDX class names inline, such as com.badlogic.gdx.maps.tiled.TiledMap and com.badlogic.gdx.InputMultiplexer. Several names mislead the reader: a RectangleMapObject is called cartoonActor, the loop variable is maps, the update parameter is v, and a generic gesture detector is named after a text area. The Android back key is checked against the bare number 4. I want this file cleaned up to match the sibling panels and screens. Behaviour must stay exactly the same.

SettingsScreen is a helper that the owning screen drives through update, draw and handleTap. It holds a FitViewport sized 1080 by 1920 and a tiled map fetched from game.assets under "maps/helper/back_btn.tmx". From the map it builds Spine cartoons for each RectangleMapObject in the "anim" layer. It also installs input multiplexers in showBackInput and showOverlayInput. The logic is fine. The trouble is how it reads. About two dozen spots spell out full package paths: com.badlogic.gdx.utils.viewport.FitViewport, com.badlogic.gdx.maps.tiled.TiledMap, com.badlogic.gdx.math.Vector2, com.badlogic.gdx.Screen, com.badlogic.gdx.input.GestureDetector, com.badlogic.gdx.InputMultiplexer, com.badlogic.gdx.graphics.PerspectiveCamera and RectangleMapObject. That clutters every signature and loop body.

The fix is to import these classes at the top and use the short names. None of them clash with anything already imported or declared in the file. Gdx, Input, MapObject, Stage, TextureAtlas, OrthographicCamera, CameraInputController and InputProcessor are already short. So plain imports are enough, and qualified names are not needed to settle a clash.

Next come the names. The field cartoonActor holds a RectangleMapObject, not an actor. The real actor is the SkeletonActor in cartoon, so calling the map object an actor invites confusion. I'll rename it cartoonObject. The RatingPanel and GiftPanel work, done alongside this one, goes with animObject for the same idea. The loop variable maps, which iterates single objects, becomes mapObject. The update(float v) parameter becomes delta, the usual libGDX name. Both input methods have a local textAreaGestureDetector, but there is no text area here; it just wraps the gestureInput listener. It becomes gestureDetector. These are all private fields, locals or parameters. Renaming them changes no public surface. The public methods keep their names and parameter types, since a short import resolves to the same class. So callers such as MainMenuScreen need no change.

The keycode check is the one spot where I touch logic. Both keyDown handlers compare keycode == 4. Input.Keys.BACK is the libGDX constant for the Android back key, and I believe its value is 4. Input is already imported, so swapping the literal for the constant should keep the same behaviour and state the intent. I should confirm the constant's value in the libGDX version the project uses before relying on that. The Javadoc on showBackInput still says the back handler "consumes only keycode 4". That stays true, though it could say BACK later.

The other parts stay as they are on purpose. loadCartoons still writes into shared fields (atlas, skeletonLoader, skeletonData, cartoon, cartoonObject) on each pass. Each new TextureAtlas is not tracked for disposal here, unlike the atlases array that RatingPanel keeps. showOverlayInput still turns overlayActive on and never off. Those points may deserve their own task, but mixing them into a rename-only cleanup would make it harder to review. The asset path, the cast on the map and the "active" animation name all stay the same. The multiplexer order also stays the same: gesture detector first, then back, then the overlay controller in the overlay variant.

This is meant to change no behaviour, so there's little new to test. The checks are a clean compile and the existing flow. Opening settings should still show the cartoons playing "active". Tapping the back button should still resolve through backButton.hit. Pressing the Android back key in both the plain and overlay modes should still call goBack and consume the event. If there's a way to feed a keyDown through the installed InputMultiplexer in a headless test, I'd check that back is handled and another key is not.